The status helper that the visit schedule screen calls for each row's status slot has a name that no longer matches what it returns. It reads as if it hands back a display label, but the value it produces for NEW, INPROGRESS, EARLY, LATE and COMPLETE is probably a colour code. A related script helper in the form view has the same kind of misleading name. Anyone reading the scheduling logic draws the wrong idea about what ends up in the row status map. The names should say what the helpers return, and the screen should behave exactly as it does today.

In the schedule-building code, each row gets an entry in rowStatusMessages keyed by statusSlot, filled by AppUtils.getStatusLabel with a key chosen from windowResult (0, -1 or 1) or from statusText being "Completed". The name suggests a text label, but what it returns is probably a colour code used to style the row. The nearby comment about the "EARLY and LATE labels" makes the confusion worse. The behaviour is not wrong. The name is, so this is a rename. The arguments stay the same: this.context plus the same status key strings. I am not adding a second helper alongside the old one. That would leave two names for one thing, and callers could pick either.

Nothing else in the branches should move. The rowSubjectVisitIds entries that get the "lock" suffix for early, late, unhandled and some completed cases stay as they are. So do the AppUtils.log calls and the formatWindowDate handling of the -1 window. The key strings have to be passed exactly as before, because the helper probably maps on them. A typo would quietly change what a row shows. If the helper has another branch somewhere in this file that I have not touched yet, it needs the same rename, or the build fails.

Beyond this fragment, the declaration in AppUtils has to be renamed. Every other caller has to follow, and I still need to search the project for them. The same pass renames AppUtils.evaluateJavascript to a name describing the result text it returns. FormView calls it with "GetJavaScriptResult", and that call changes to match. A test should confirm that for each windowResult and status case, rowStatusMessages and rowSubjectVisitIds hold the same values as before the rename.